The abstract data-binding base for the event-parking main-tab list item stores its view model in a field whose name doesn't fit the m-prefixed convention its concrete binding likely expects. Sibling bindings have the same mismatch. Setting a view model should be readable back through the getter.

Right now the base class keeps the @Bindable view model in a protected field called itemEventParkingViewModel. The abstract setItemEventParkingViewModel leaves storing the value to the concrete subclass, and getItemEventParkingViewModel returns that field. Concrete bindings usually write to an m-prefixed field, and this one probably does too, though I still need to check its setter. If it does, the field name here doesn't match, so the build fails or the getter never sees the stored value. I'll rename the field to mItemEventParkingViewModel and keep the public getter and setter names unchanged. That leaves layout expressions and callers alone, which is better than editing every implementation. I'll rename the setter's parameter too for consistency. It doesn't affect callers.

The same rename applies to the other base bindings: FragmentCarWashBinding, GasSearchItemListBinding, ActivityDriverModeBinding and the rest. One concrete binding also needs a setVariable that routes its variable id to the typed setter. A test should set a view model and check that the getter returns the same instance, then check that passing null clears it.